The body data chart has no test for phones set to a language that writes decimals with a comma, such as German. Users in those regions record weights like 72.25 kg. If the chart turns numbers into text and back while it builds its y axis, that value could be misread or make the chart fail. We want a test that pins the expected behaviour under a German default locale: given fractional readings, the y axis runs from one unit below the lowest reading to one unit above the highest. That way a regression in this locale gets caught.

The widget rules test already covers the height ruler, the cycle chart's drawing and tap feedback, and the report calendar's month pages. BodyDataLineChartView is not covered at all. Its setData takes CompositionInfo entries built from a timestamp and a float value, and it sets the left axis bounds from those values. I still need to check how setData works out the bounds. Android chart code often formats a float with String.format and parses it back, and under a comma locale that round trip breaks. Even if the current code avoids it, I want a guard so nobody brings it back.

The test should change the JVM default locale, not the Robolectric qualifier, because String.format and similar calls read Locale.getDefault(). I save the current default, set Locale.GERMANY, and restore the saved one in a finally block so later tests in the class are unaffected. I create the chart directly from RuntimeEnvironment.getApplication() with null attributes, as the other widget tests appear to do, so no activity is needed.

For data I use two points a day apart, 72.25 and 72.5. Both are exact in binary, so I can compare with zero tolerance and any rounding or truncation shows up. I pass the later day first, so the test does not depend on the input already being in order. The expected bounds are 71.25 and 73.5: one unit below the lowest value and one above the highest. They come from getAxisLeft().getAxisMinValue() and getAxisMaxValue(). If the chart truncated to whole numbers, or a parse under the comma locale failed, these would differ or the call would throw.

Only this test file needs to change: three imports, including Locale, and the class comment extended to mention the decimal-comma case. If the test fails against the present chart, the chart's bound calculation is the next thing to fix. The test itself should stay as written, pinning exact fractional bounds under the German locale.